The app sends every backend request (home page data, notices, user info, door-opening and password screens) over plain HTTP. These calls should use HTTPS instead, so that traffic to the server is no longer cleartext and requests are not blocked where cleartext traffic is refused.

In HomeFragment, three loaders call `net.getRequestJsonData` with hard-coded `http://` URLs under `/putinetjson/`: `ptindex.php`, `ptqzbj.php` and `ptnotice.php`. The same pattern repeats across many activities and fragments. Some use `getRequestJsonData` and some use `postRequestJsonDataByToken`, and a few point at a different host address. Nothing builds these URLs centrally, so every literal carries its own scheme. Each one needs to switch from `http` to `https` while keeping the host, path and parameters the same.

The repetition suggests pulling out one shared base URL. I'm keeping this to a scheme-only edit per call site instead, so it stays small and easy to review, and so the per-screen host differences aren't merged by accident. The catch is that the server has to answer TLS on these IP addresses with a certificate the networking helper accepts. That still needs checking, because otherwise every request will fail. A test or manual check should confirm that no `http://` endpoint literal is left anywhere in the app and that the home, notice and login screens still load their data.